The data-binding classes for the account-name setup screen (and several sibling screens) compare and notify binding ids as bare integer literals: 6 for the view model variable and 0 for whole-object field changes. Those numbers silently break if the generated id assignments shift. The ids should follow the project's binding identifiers so that setting the view model and observing field changes keep working.

At present, FragmentDeviceSetupCreateAccountNameBinding's setVariable accepts only variableId 6 and casts the value to AccountViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(6). The two listeners, onChangeLastNameView and onChangeFirstNameVie, mark flags 0x1 and 0x2 only when fieldId is 0. Nothing ties 6 to viewModel or 0 to the whole-object id. If the id table assigns viewModel a different number, setVariable falls to the default branch. The view model is then never set and the fields never rebind, with no error. I will switch on BR.viewModel and BR._all instead and add the lansanix.cgm.BR import. Java accepts these in a case label only if they are compile-time constants. BR fields are normally static final ints, but I need to check that here. Leaving the literals with a comment would not stop the drift.

The same literals appear in the room-name, location, schedule-settings, menu and change-email bindings, so they all get the same treatment. Each still casts to its own type, Room or LocationNameViewModel for example, so only the id source changes. A test should check that setVariable(BR.viewModel, accountViewModel) returns true and sets the model, that an unrelated id returns false, and that a BR._all change on either name observable causes a rebind.